The GPS status broadcast receiver gets no dependencies today, because the app's singleton component cannot inject it. It needs the GPS status checker, the location permission manager and a shared location permission state. Without them it cannot react to GPS being switched on or off.

The singleton component implements GeneratedComponent, the activity-component-builder entry point and AppComponent, and exposes member injection such as useCase. Nothing offers injection for app.location2.GpsStatusBroadcastReceiver. Android creates receivers itself, so the receiver probably reaches the application's component and casts it to an interface that declares injectGpsStatusReceiver. The singleton has to implement app.location2.GpsStatusReceiverComponent for that cast to succeed.

I keep the real wiring in LocationComponent, which already owns gpsStatusCheckerProvider. There I add a double-checked LocationPermissionState provider, built from the singleton's location permission manager and the GPS checker. I also add an injectGpsStatusReceiver method that runs the receiver's MembersInjector. The singleton only delegates to its location field, so the location bindings live in one place. A test should check that an injected receiver gets the same GpsStatusChecker and LocationPermissionState instances that other consumers get. It should also check that repeated injections share the scoped state.